The member module does not compile against the titan library we use. The skin record detail master fragment and several other screens still use a click listener type that the library no longer provides. Those tab, list and image clicks need to work again, with the same behaviour as before.

In the skin record detail master fragment, the tab RecyclerView `skin_record_tab` has its item-click callback set as an anonymous `HeaderClickDispatcher.ClickListener`. Its `onItemClick(parent, view, position, id)` calls `onTabSelected(position, tabAdapter.getItem(position))`. The titan library's click listener is `ItemClickSupport.OnItemClickListener` from `com.youzan.titan.internal`, and its `onItemClick` has the same signature. So I only need to swap the import and the interface name. The body stays as it is. Writing a local adapter over the old name would keep a type the library no longer has, so I'm not doing that.

The same rename is needed in the source and level filter dialogs, the service log view holder, the service log detail dialog and the member detail info image grid. Those files, apart from the source filter dialog, also have other updates to their APIs. A test should confirm that tapping a tab still calls `onTabSelected` with the right position and the adapter item at that position.